The beat voucher dialog no longer compiles against the current PDF builder. Its `buildRun` calls no longer infer their result type. It also still calls callbacks that took the dialog as an explicit argument, which the dialog's helpers no longer accept. The temporary-PDF path should still hand the in-memory PDF on for signing and saving. The share path should still report success or failure with the usual messages. The dialog's callers should line up with the rest of the app, which already uses the same builder.

In the dialog, the temp-PDF branch switches the builder to `TypePDFResult.SAVE_MEMORY` and calls `buildRun` with a success lambda. That lambda launches on `Dispatchers.IO` and calls `savePdfStream(pdf, this@BeatVoucherDialog, context)`, and the failure lambda calls `onPdfSaveError`. The share branch uses `TypePDFAfter.SHARE` and calls `onPdfShared` and `onPdfShareError`, each passing `this@BeatVoucherDialog`. `buildRun` now apparently needs an explicit type argument, since the other fragments and the signed-voucher helper all move to `buildRun<Uri>`. Passing the dialog as a parameter is redundant because the helpers are probably extension functions on `BeatVoucherDialog`, like `shareSignedVoucher`.

I'll give each branch the type it actually produces. The memory result is a `ByteArrayOutputStream`, so that call becomes `buildRun<ByteArrayOutputStream>`. The share result is a `Uri`, so that one becomes `buildRun<Uri>`. Those types also need imports. I'll route the stream to `signAndSavePdf(pdf, context)` and use `onSavePdfFailure(context)`, `onSavePdfSuccess(context)` and `onSavePdfError(e, context)`. Keeping the generic explicit beats casting inside each lambda, because a wrong result type then fails at compile time.

Threading should stay as it is: the signing call stays on IO and the UI callbacks stay on the lifecycle scope. I still need to check that the four helper functions exist with exactly these signatures in the dialog's extension file. A test should check two things. The memory path must pass a non-empty stream to signing. The share path must show the success or error feedback exactly once.